The level adapter and its sibling adapters still target an older shape of the shared recycler base in `base.adapter`. They use `BaseRecyclerViewHolder`, `RecyclerAdapter`, `bindView`, `createViewHolder` and the `dataList` field. Other adapters in the app import from different packages and use different hook names.

The shared base now has a single API that every adapter should build against, so these adapters need to compile against it again and keep working. Behaviour should not change. Without showAll, the level list still shows at most four levels, and each level still renders its title and nested key/value rows.

`LevelAdapter` extends `BaseRecyclerAdapter`, but it overrides `createViewHolder` and returns a `BaseRecyclerViewHolder`. Its inner `LevelViewHolder` overrides `bindView`, which takes a `RecyclerAdapter<*>`. `getItemCount` reads `dataList`: with showAll it returns the full size, otherwise the size capped at 4.

The base adapter package has settled on other names. These are `BaseViewHolder`, `ItemAdapter`, an `onCreateViewHolder` hook, a `bind` method on the holder, and a backing list called `datas`. The old overrides therefore no longer line up with anything. I could add aliases or shims in the base so the old names keep resolving. That would keep two vocabularies alive, though, and other adapters already show the new one: `ShareSpreadRecycleViewAdapter` and `QrCodeShareAdapter` move from `app.toolkit.core.adapter`, and `ConditionTypeAdapter` moves from `baselib.adapter`. Moving every adapter onto one API is cleaner.

The work here is a rename only. The imports change, `createViewHolder` becomes `onCreateViewHolder`, the holder base becomes `BaseViewHolder`, `bindView` becomes `bind` with an `ItemAdapter<*>?` parameter, and `dataList` becomes `datas` in the count logic. I keep the `context!!` and `parent!!` force-unwraps as they are, so a null from the base still throws. The null-info guard in `bind` also stays. The same rename has to reach `LevelChildAdapter`, `ScoreAdapter` and `FrozenScoreAdapter`, while the Java share adapters move package and rename `createViewHolder` and `bindItem`. The remaining adapters and callers in the project still need a look, because any leftover override of the old names will either fail to compile or never be called.

A test should pin down the item count. Without showAll, three items give 3, four give 4, and five or more give 4. With showAll, the count is the full size. The test should also check that `bind` is actually called, so the title and the nested one-column `LevelChildAdapter` get populated.